The face-verify screen controller no longer matches the pelsafen verify controller, the camera surface view, the frame cache or the verify data it works with. It sets and reads fields and calls camera methods under names those classes do not use, and it still depends on a recorder and a monitor. The screen should start, stop and tear down a verification session against the current APIs. Teardown should drop every pending callback and message on both handlers. An error code that is null, or that has an empty message after the `~_~` separator, must not crash the screen.

The controller drives the shared pelsafen instance directly. On start it resets `capturing`, `resultReceived`, `retryCount`, `firstFrame` and `pendingActions`, then stores the surface view in `cameraView`. On destroy it clears `listener`, `cameraReady`, `frameWorker` and `verifyListener`, sets `released`, releases a `Recorder`, resets `previewStarted` and `uploadStarted`, and calls `Monitor.release()`. The pelsafen controller now names its state differently. It has `frameBusy`, `stopped`, `faceIndex`, `lastPreviewFrame`, `collectFrames`, `chameleonListener`, `camera`, `cameraConfigured`, `frameCollector` and `resultCallback`. The surface view exposes `init`, `requestCameraInterface` and `releaseThread`, not `initAsync`, `getCameraAsync` and `release`. This file probably does not build as it stands.

I map each old use to the field that now holds that role. The config-update path clears `cameraConfigured` so the merged extra params are applied again. Start sets `stopped` to false, resets `faceIndex` to 0 and `lastPreviewFrame` to null, and clears `collectFrames` next to `pendingFrames`. It hands the surface view over as `chameleonListener`, which the pelsafen side links to the chameleon capture. Destroy nulls `camera`, sets `cameraConfigured` false and `stopped` true, and cancels the `FrameCollector` through its `cancelled` flag under its own lock. The retry-count update writes `faceIndex` before it pushes native state 107. Every former `getCameraAsync` call goes through `requestCameraInterface`, and so do the start, stop and interrupt callbacks. On the data side, `FrameCache` now keeps its frame in `frameBytes`, and `VerifyData` keeps its last frame in `completeFrame`, so the blur path, the cache-clearing path and destroy follow those names.

I drop the recorder release and the `Monitor.release()` call, together with their imports, rather than keep stubs for them. I also stop resetting `previewStarted` and `uploadStarted`. Before I finish, I still need to check that nothing else expects those teardown steps. Any video recording now lives with the frame cache and the upload task. The `ReleaseTask` submission stays as it is.

The handler cleanup has a real bug beyond the renames. `removeCallbacks(null)` does not remove every runnable, and `removeMessages(0)` only removes messages whose `what` is 0. Posted runnables and other message codes survive destroy and can fire against a finished screen. `removeCallbacksAndMessages(null)` clears both in one call. I use it for the instance handler, still inside the `synchronized (instance)` block, and for the controller's own handler.

`onErrorCode` throws in two cases. A null `errorCode` fails on `contains`. A code like `X~_~` splits to a single element, because `split` drops trailing empty strings, so `split[1]` throws. A null check and `split("~_~", -1)` make the second case yield an empty message. I still need to look at what the branch for codes without a separator does with a null code.

A test should run a start then destroy cycle and check these points. `stopped` ends true, `cameraConfigured` ends false, `frameCollector` and `resultCallback` end null, and `uploadData` is a fresh `VerifyData`. A runnable and a message with a non-zero `what`, both posted before destroy, never run. `onErrorCode` with null, with `X~_~`, and with `X~_~msg` should not throw, and the last should pass `msg` through. A config update should leave `cameraConfigured` false.